When a ChallengePlayer_ is serialized and read back, its ambassador status is lost and always comes back false. The flag should survive the round trip. Player objects that were saved before this still need to load without errors.

The custom writeObject in ChallengePlayer_ writes each field by hand, ending with cutDelta, attemptsBest and status, and readObject reads them back in the same order. isAmbassador is never written, so after deserialization it holds the default false. The cause is simply that the hand-written field list has a gap. I'll write the boolean last and read it last, which keeps the layout of every earlier field unchanged.

The catch is data that was serialized before the change. Those streams end right after status, so a plain readBoolean would fail there. Because the new value sits at the very end, I can catch EOFException on that one read and fall back to false. Bumping a version marker at the front would be cleaner, but it would break every old stream, since nothing was written there before. Tests should round-trip true and false, and also deserialize a stream that stops after status and expect isAmbassador to be false.